The callbacks bound to a base controller are hard to read and maintain. They reach the controller through unclear members: a getter for preferences, a field for the parent, and single-letter router calls. Now that the base controller takes a type parameter and exposes readable names, these callbacks need to follow. The sign-in password check, the password clearing and the maintenance-mode handling should read clearly and keep working exactly as they do now.

Right now `BaseControllerCallbacks` takes a plain `BaseController`. Kind 0 reads `fingerprint_withdrawal_password` through `getPreferences()` when the session is not fully signed in. Kind 1 clears that key by writing "" through `getPreferences().edit()`. Kind 2 handles `Interruption.MaintenanceMode`. If `controller.k_2` is a `BottomNavigationController`, it calls `controller.i.C(...)` with a `RouterTransaction` wrapping `CommonController(FragmentType.MAINTENANCE_MODE_FRAGMENT)`. Otherwise it calls `controller.i.y(controller)`. From how they are used, `k_2` is probably the parent controller, `i` the router, `C` a push and `y` a pop. `BaseController` is becoming generic, so the constructor parameter has to become `BaseController<*>`, since these callbacks don't care about the type argument. I'll switch to `sharedPreferences`, `parentController`, `router.pushController` and `router.popController`, the same renaming the activity handler is getting.

Inside `with(controller)`, the line `val sharedPreferences = sharedPreferences` still resolves its right side to the controller's property, because a local is not in scope in its own initializer. So it stays a harmless shadow, and I keep it rather than restructure the block. The behaviour has to stay the same. "" still means no password, and `!!` only throws on a null value. Interruptions other than maintenance mode still do nothing. Tests should pin these down. A maintenance interruption under a `BottomNavigationController` parent pushes the maintenance fragment, and under any other parent it pops this controller. A non-maintenance interruption leaves the router alone. Kind 1 stores "" under the password key. Other callers of `BaseController` also need a look for the new type parameter.